The local-books screen cannot yet list the book files a storage scan finds. Today a found-file entry keeps no full path and has no way to mark a book already on the shelf. The screen needs both to show, search and import scan results, and to hand selected paths back in upload mode.

FileIndexItem today is a plain holder with fields such as mUploadStatus, mUploadSize and mTotalSize, plus a name, size and creation time. It has no absolute path and no flag for "already on the shelf". The new FileIndexPresenter walks the storage and builds one of these items per book file. It has to record where each file lives and whether the shelf already has it, and it compares mFilePath against the shelf's paths to set mImport. I am adding mFilePath and mImport, and an updateFile(File) that fills in path, name, length and lastModified from one File. That keeps the scan from copying four fields by hand, and an item can be re-pointed after its file moves.

isTitle() covers section titles (mUIType 1), which mirrors FileItem.isLabel(). isImport() gives the adapter a readable check. I am keeping this class separate from FileItem: FileItem wraps a live File, while this item stores plain values that can be searched. Tests should check that updateFile matches the File's metadata, and that a shelf path sets mImport.